Comments in HomePickFragment refer to a loadData method, but the code actually calls lazyLoad. One is the note on when showTop gets set again, the other is the note on when the refresh listener is attached. Readers following them look for a method that isn't what runs. They should name the call that really happens, matching the sibling category fragment.

In HomePickFragment, onInvisible clears showTop with a comment saying onVisible or loadData sets it again. In initView, isPrepared is set, then lazyLoad() is called, then mSwipeToLoadLayout.setOnRefreshListener(this). The comment above that listener line says it is attached only after the first loadData call. The call right above it is lazyLoad(), so the comment names the wrong entry point. The showTop note probably has the same mistake. HomeCategoryFragment has matching comments around its lazyLoad() call in initView and in onRefresh, and they should read the same way.

This is a comment-only fix. I am not renaming any method or touching the order in initView. The ordering claim, that the refresh listener is attached only after the first lazyLoad call, matches the code as written. No behaviour changes, so there is nothing for a test to pin down. I still need to grep the project for any other stale mention of loadData in these fragments.